Listener wiring for click and focus across the app goes through a helper class named `w` in the package `i2.d0`. That name tells a reader nothing about what the class does. It also ties many screens to a package that does not belong to our own code layout. That includes the confirmation-code entry screen, the welcome-back screen, form fields, customer editing and order item editing. We want every call site to use a clearly named shared helper under `app.util` instead. Behaviour must stay exactly the same, so the code becomes readable and the odd dependency goes away.

In `ConfirmationCodeEntryFragment`, every click and focus listener hookup goes through `w.setOnClickListener` or `w.setOnFocusChangeListener`, with the view passed as the first argument. The edit link gets either `this` or a `ConfirmationEntryCancelListener`, depending on `showsConfirmationEditor`. The code field gets a `ConfirmationEntryFocusListener`. The skip link gets a `ConfirmationEntryResendListener`, and the second help link gets `this`. The logic is fine. The problem is the helper's name and location, `i2.d0.w`. It is unclear, and it shows up in Java and Kotlin files all over the project.

I point each call at `app.util.SharedHelpers` and keep the method names and argument order unchanged, so each call site changes only in its receiver. I could inline plain `view.setOnClickListener(...)` calls instead. But the helper may do more than delegate. It may handle nulls or other wrapping, so inlining could quietly change behaviour. I would have to confirm what `w` actually does first. A one-to-one switch is the lower-risk option. `SharedHelpers` must expose static `setOnClickListener(View, View.OnClickListener)` and `setOnFocusChangeListener(View, View.OnFocusChangeListener)` methods that behave the same as the old ones. They also need to be callable from Kotlin, for example in `FormField` and `EditOrderItemFragment`.

Other files need the same edit. Some import `w` and call it directly. Others use the fully qualified `i2.d0.w` name, as `AddCustomerFragment` and `CustomerAddEditFragment` do. Comments that name the helper, such as the one in `FormField`, should be updated too. When I'm done, a search for `i2.d0.w` should return nothing. A test should confirm that after setup, tapping the edit, skip and help links, and focusing the code field, still reaches the same listeners as before. It should cover both branches of `showsConfirmationEditor`.